On the modify-phone screen, the verification-code countdown misbehaves. Tapping send again can make it tick faster than one second and skip numbers. Leaving the screen also leaves the timer running against a destroyed activity. The countdown should tick once per second and stop when the screen closes.

After a successful send-code response, the activity resets count to 60, sets the button text, and calls mHandler.sendEmptyMessageDelayed(0, 1000). The handler, defined just above onClick, probably decrements count and re-posts message 0 until it runs out. Nothing clears an earlier pending message first, so a second successful send while the first chain is still live leaves two chains running. The count then drops faster than once per second. Nothing cancels the chain in onDestroy either, so messages keep arriving after the activity is gone and touch mSendBtn. That leaks the activity for up to a minute.

The fix is to call mHandler.removeMessages(0) right before posting, so only one chain exists. I also override onDestroy to call removeCallbacksAndMessages(null) before super. A static handler with a weak reference would be the bigger change, and clearing the queue is enough here. A test should check that two quick successful sends still decrement once per second, and that nothing touches the view after the activity finishes.